The app's update check does not give testable, visible behaviour. When the server reports a newer version, the parent should see an offer titled "发现新版本 V<name>", both on opening the app and when tapping the version row in Settings. Declining closes the offer. Accepting downloads the APK and hands it to the system installer as an APK, with read permission granted. When the server version is not newer, the Settings check says "已是最新版本", and opening the app shows no offer. The update path matters because it is how parents get fixes.

The current test in SettingsTest, checksForAnUpdate, taps the version row and waits for the "已是最新版本" toast. It then raises the server's versionCode to 7, taps again, and only checks two things: that some log line under the UpdateBuilder tag appears, and that GET /app/version/getLatest was requested twice. HomeTest works the same way and only checks that an UpdateBuilder log exists after start. Neither test shows whether a parent ever sees an offer, or whether the downloaded file reaches an installer. A log line proves that the check ran, not that the update flow works. I want the test to describe what the user gets.

I am replacing the test with one that follows the whole path. Before opening Settings, it sets the stub server's appVersion to versionCode 9 and versionName "1.2.0". The test waits for an AlertDialog at start and checks that the title is "发现新版本 V1.2.0". It clicks the negative button, taps layout_version, and waits for a second dialog that is not the first one. Without that check, the offer from start could pass as the one from Settings. It then clicks the positive button and waits for a started ACTION_VIEW intent. Other activities may start too, so it filters on the action instead of taking the next intent.

For the install hand-off, the test pins the type "application/vnd.android.package-archive", the FLAG_GRANT_READ_URI_PERMISSION flag, and a data URI equal to the FileProvider URI for update-9.apk in the app's cacheDir under the authority com.telrilio.parent.fileProvider. It also checks that the file's bytes match what the server serves at files/apk/parent-1.2.0.apk. The app code has to match this: it must name the download by version code, put it in the cache folder, and expose it through that provider authority. I still need to check that the manifest's provider declaration and its paths cover the cache folder.

For the up-to-date case, the test lowers versionCode to 6, taps the row again, and expects the toast. The installed version probably sits between 6 and 9. HomeTest's start check should now assert that the version request happened and that no dialog appeared. That confirms the default server data offers nothing, and it no longer depends on the UpdateBuilder log tag. Both files drop their ShadowLog import.

Mounting external storage now happens in the shared AppTest.startHost, because every test needs it before the app writes files. So the @Before in SettingsTest and the matching setup in MediaTest and QuizTest are removed. This also removes the ordering question of whether a subclass's @Before runs early enough. In the end, the test should confirm three things: there is an offer at start and from Settings, the installer receives exactly the served bytes, and the up-to-date case shows the toast.